The payment details screen's click handler no longer fits the helpers and accessors it relies on, so this part of the screen does not build. Clicking should open the payment's file URL, with the user's xTicket appended, through the URL opener, falling back to the in-app web view. A click made before the details have loaded should do nothing, rather than firing later.

Today the listener calls `observeOnce` on `viewModel.paymentDetails`, reads `mainViewModel.preferencesHelper` as a property, and calls `openUrlOrFallback` as a receiver extension on the URL and `openWebView` with the fragment passed in. Those calls probably no longer match the current signatures: the preferences and ticket are now reached through `getPreferencesHelper()` and `getXTicket()`, `openUrlOrFallback` takes the URL as an argument, and `openWebView` takes only the id and URL. The neighbouring fragments are being aligned with renamed members in the same way. I also dislike the observer approach. If the details are not loaded yet, the one-shot observer probably stays attached and opens the page later, and repeated clicks could stack several observers. Reading `paymentDetails.value` directly is simpler and gives a clear rule: no loaded details, no action.

I keep the URL building unchanged. A null file still gives a URL that begins with the query string, and the fallback still opens the same URL in the web view with id 2131363580. Tests should check three things. A click with a null value opens nothing. A click with loaded details builds `file + "?&xTicket=" + ticket`. A null file yields just the query string.